In the arm workout, the two entries at positions 10 and 11 of the exercise list show the seated alternate biceps curl animation. These are triceps exercises, so users see the wrong movement. Each should show the one-arm triceps extension on bench animation instead.

The arm workout branch of WorkoutPageFragment fills exerciseGifs with one filename per exercise, through index 12. Indices 10 and 11 both point to "dumbbell_seated_alternate_biceps.gif", which looks like a copy-paste slip. Those slots should show the one-arm triceps extension on bench, and the asset for it is "dumbbell_one_arm_triceps_extension_on_bench.gif". Giving both slots the same file is probably right, because they are likely the left-arm and right-arm versions of one movement. I still need to check this against the matching exercise name strings. I also need to confirm that the new asset actually exists in the assets folder, since a wrong name would fail when the file is loaded rather than when the app is built.

This only changes data. The array length and the entries on either side stay as they are. The test in ExploreWorkoutTest opens the arms tile and checks that the counter reads "(13)" and that the RecyclerView adapter has 13 items. That confirms the list is still complete after the edit.